The suspend state-machine continuation classes, including EmitSuspendContinuation, currently extend a project-local InterceptingContinuation and take a Continuation3 completion. They should sit directly on the standard Kotlin coroutine continuation types. Then they interoperate with the Kotlin runtime and stop depending on a private duplicate of it.

Today EmitSuspendContinuation extends InterceptingContinuation, and its constructor takes a ModeFlowMapper owner and a Continuation3 completion that it passes to super. Its own fields are result, flags and owner. The local base class and Continuation3 probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping that private copy means these frames cannot be handed to real suspending code without bridging. I switch the superclass to ContinuationImpl and the parameter type to Continuation, and I add the two imports. The fields and the owner assignment stay as they are.

This only holds if it is done across the board. Every sibling frame, including EmitContinuation56, EmitContinuation60, Mode8Continuation, RideSyncContinuation and the others, needs the same edit. Callers that construct these frames, such as ModeFlowMapper.emit, probably pass Continuation3 today and still need a look so they compile against Continuation. I also need to check that nothing still refers to InterceptingContinuation. A test should drive emit through a real suspension and resume, and confirm that result is delivered correctly.